The training-plan card's observer (CallbackAdapter 13) and other code outside TrainingPlanComponent can't reach the card's navigation controller, view binding, view model, observer or lifecycle owner, because all of them are private. Those collaborators need to be readable from outside, under the names the observer expects, so the card can be driven from shared callback code the way the other diary cards are.

Today TrainingPlanComponent keeps navController, binding, trainingPlanViewModel, trainingPlanObserver and lifecycle private. The shared CallbackAdapter that is built with `this` and the id 13 can't read any of them. The weight and assistant cards are being opened up the same way for their EventDispatcher and ReloadObserver, so I'll follow their pattern. I'll mark navController @JvmField so Java-side callers reach it as a plain field, and make binding a public lateinit. For the rest I'll add read-only getters named viewModel, workoutObserver and owner, probably the names the adapter reads.

I'm keeping the other constructor parameters private and exposing them through getters rather than renaming them. That leaves the existing internal uses of trainingPlanViewModel and lifecycle untouched. One edge case is that binding is lateinit, so anything that reads it before it is inflated will throw. The callback code still needs a check that it only touches binding after setup. A test should confirm that the getters return the same instances the component was built with.